Tapping the external link button in ExternalLinkFragment does nothing once the app starter no longer implements IntentHandler directly. The starter now exposes intent handling through a different contract. The click should again log the event, open the link through the starter's intent handler, and finish the activity.

In the click listener, the fragment takes the AppStarter from AppHolder and checks whether it is an IntentHandler. If not, it nulls the reference and silently skips everything. When the check passes, it asks getLinkProvider() for a CallbackProvider and calls resolveIntent on it with the context and a new Intent. The callback contract seems to have been restructured so that the starter implements BaseBinding, which hands out an IntentHandler through getIntentHandler(). IntentHandler itself is now the object that resolves intents. Under that shape the old instanceof check probably never matches, and the button goes dead.

I'll change the cast target to BaseBinding, fetch the handler with getIntentHandler(), and call resolveIntent on that. I'll also swap the import from CallbackProvider to BaseBinding. I'm keeping the null-guard pattern rather than casting unconditionally, so a starter without the interface still does nothing instead of crashing. I still need to check that the starter implementation really implements BaseBinding, that IntentHandler declares resolveIntent(Context, Intent), and whether other callers of getLinkProvider need the same update. A test should confirm that a BaseBinding starter gets resolveIntent called and the activity finished, and that a starter without it leaves the activity alone.